The test that checks the contacts loader disappears when the friends list request fails reaches into the test server's private endpoint map through reflection and removes the "userFriend" handler by hand. It should make that endpoint fail through the server's own supported mechanism, so the test stops depending on private internals.

Right now contactsLoaderGoesAwayWhenTheListFails pulls the private "endpoints" field off AppServer with getDeclaredField and setAccessible, casts it to a Map, removes the "userFriend" entry under a lock on the server, and puts the saved handler back in the finally block. That is brittle. Renaming the field or changing its type breaks the test only at runtime, and the test has to know how the server locks its internals. The server already exposes a public "down" collection for marking endpoints as failing, so I can add "userFriend" to it before building ContactsActivity and remove it in finally. This avoids reflection and means I no longer have to hold onto the removed handler object.

The failure window stays the same: the endpoint is down only while the activity is set up and TestServer.waitFor polls for the lv_loading_page view to stop being VISIBLE, and the finally block still restores it even if the wait throws. The old code synchronized on the server, but the new code does not. I still need to check that "down" is safe to change from the test thread while the server thread reads it, since it is probably a concurrent set. No other files need to change.